When a waiting friend invitation disappears from the server, sync stamps an accept_time on it but leaves its status as waiting. Every later sync then finds it still waiting and still missing, so it stamps a fresh accept_time each time. The recorded time drifts and the row never shows as accepted. A vanished invitation should be closed once, as accepted, and keep the time from that first sync.

Today FriendInviteSyncTask loads the invitations with status "W" for mUid through getFriendInvites and compares them with the server list. For each one the server no longer lists, it builds an update with from_user_id, from_user_name and accept_time set to now, but it never touches status. The row stays "W", so it is picked up again on the next pass and accept_time is overwritten. The simplest fix is to also set status to "A" in that same update. The row then drops out of the "W" query and is left alone from then on. I could instead add an "accept_time IS NULL" filter, but that would leave the row claiming to be waiting when it is not. I also need to check that getUpdateFriendInviteOperation really writes the status column it is given and does not drop it. The class comment and the inline comment should say the row is closed as accepted.

The test should sync with two waiting invites, then sync with only one still on the server, and expect the statuses to be W and A. It should then run one more sync and check that the accepted row's accept_time has not changed.